The red-packet share-and-earn list screen misbehaves in three situations. Tapping either share button before the first page of the list has loaded can crash the screen. When a later page comes back empty, the list keeps offering "load more" forever instead of showing that there is nothing left. And the share dialog only appears if the sharer's avatar loads as a plain bitmap. If the avatar is some other kind of image, or fails to load, the user either gets a crash or no dialog at all. Sharing should work reliably in all of these cases, and paging should end cleanly.

The click handler serves both share buttons. It reads `eData`, the first-page data that `loadListData` stores, and calls `eData.getInfo().getStatus()` to decide between the "已抢完" dialog and requesting share data. If the user taps before that first load finishes, `eData` is still null and this throws. The simplest fix is to do nothing in that case and break out of the switch. The user can tap again once data arrives. I only guard `eData` itself. Whether `getInfo()` can be null still needs a look at the bean, but I'm keeping this change narrow.

In the list callback, paging currently ends only when `data.getList()` is null. A non-null empty list goes through `setNewData`/`addData` and then `loadMoreComplete()`, so the adapter keeps asking for more pages and gets empty responses each time. I'll keep the null branch as it is. Inside the non-null branch, I'll call `loadMoreEnd()` when the list is empty and `loadMoreComplete()` otherwise. The refresh spinner is still stopped either way. One edge case: an empty first page still calls `setNewData` with the empty list, which is fine and is what we want to render.

The share path loads the avatar with Glide into a `SimpleTarget<Drawable>` and casts the result straight to `BitmapDrawable`. Glide can hand back other drawable types, such as GIFs or transitions, and the cast then fails. There is also no `onLoadFailed`, so a broken avatar URL means the dialog is never built, because the dialog is only created inside `onResourceReady`. Instead of asking Glide for a `Bitmap` target, which would change the request type, I'll add a small helper. It returns the bitmap directly when the drawable is a `BitmapDrawable`. Otherwise it draws the drawable onto an ARGB_8888 canvas, clamping the intrinsic width and height to at least 1, because colour drawables report -1. For failures, I'll override `onLoadFailed` and feed the app's launcher icon into the same `onResourceReady` path, passing a null transition. That way the dialog still appears, with a sensible thumbnail. This needs the `Canvas` import.

Tests should cover four things. First, tapping share with `eData` null does not crash. Second, an empty non-first page ends loading and a non-empty page completes it. Third, a non-bitmap drawable produces a valid thumbnail in `bp`. Fourth, a failed avatar load still opens the share dialog using the app icon.